The GUI tests drive Swing windows and components straight from the JUnit thread, but a real user's clicks and typing arrive on the event dispatch thread. Tests should exercise the program under the same threading a user does, so that their results can be trusted.

Right now the GuiTest base class only finds windows and components the way a user sees them, and it disposes any new frames after each test. The test bodies themselves, along with their calls to main, clicks, typing and reads of fields, all run on JUnit's thread, while Swing expects its components to be touched only on the event thread. New tests such as DebugModeTest, HelpTest and MagCalcTest will drive more windows, so I want every test body to run on the event thread without wrapping each one by hand.

A JUnit rule in the base class covers every subclass. Its statement calls SwingUtilities.invokeAndWait on base.evaluate(). Failures have to reach JUnit, so I catch any Throwable inside the runnable, keep it in a one-element array and rethrow it after invokeAndWait returns. That way assertion errors keep their own type and are not wrapped in an InvocationTargetException. Whether the @After cleanup also ends up on the event thread depends on how JUnit orders rules and afters, and I still need to check that.